Choosing a photo crashes or misbehaves when the screen is recreated while the "Choose Image" dialog is open, for example after rotating the device or after the app is restored from the background. The dialogs on the registration screen have the same problem. After recreation the photo chooser should come back exactly once. Picking an option should still deliver the photo, and cancelling should still close the chooser. If attaching the chosen photo fails, the user should be told instead of nothing happening.

ChoosePhotoDialogFragment creates a ChooseMethodFragment in its onCreate and shows it on the child fragment manager. ChooseMethodFragment is a non-static inner class. It reaches its outer fragment through ChoosePhotoDialogFragment.this to call selectWhich and dismissChooser. The framework re-instantiates fragments by reflection with no arguments, so an inner class with an implicit outer reference cannot be restored. There is also a second problem. Because onCreate always shows a fresh chooser, a recreation would stack a new dialog on top of the one the child manager already restores.

I am making ChooseMethodFragment static and getting the owner through getParentFragment(), cast to ChoosePhotoDialogFragment. That parent link survives restoration because the dialog lives in getChildFragmentManager(). Passing a listener in through a constructor or field would be lost on recreation, so I am not doing that. In onCreate I only create and show the chooser when savedInstanceState is null. In onDismiss, the "closed without a choice" path now also requires isAdded(). If the dialog is being torn down because its screen is going away, the parent handles that itself, and calling back into it would act on a fragment that is being destroyed. mSelectionMade is still set before dismiss(), so a real choice keeps the outer fragment open.

SubmitFailedFragment and TextDialogFragment in the registration fragment need the same static change. I should check whether their bodies use the outer instance and rewire them if so. The photo-copy FileNotFoundException path there also gets a toast. A test should rotate with the chooser open and check three things: exactly one chooser appears, a selection still reaches selectWhich, and cancelling still calls dismissChooser.